The note list screen cannot do most of what it needs through its view model. Typing in the search box, switching between normal and AI search, pinning, deleting with undo, renaming, clearing imported notes, starting or cancelling model downloads and dismissing the login and model recommendations all have nothing in the view model to call. The loading skeleton never goes away, and a text import cannot be cancelled. The view model should expose everything the screen, including a separate screen file, needs to drive these actions, so that the list becomes usable.

Today NoteListViewModel is internal and keeps almost all of its state private. A screen file cannot reach its private members. `loadingFlag` starts true and nothing ever sets it to false, because the collector in the second `init` block has an empty body. `busy` also starts true and is never updated. The text import in the lower import path launches a coroutine without storing it in `importJob`, so a cancel has nothing to act on. The `events` flow carries `Unit`, which is not enough to tell an undo bar which note was deleted.

I will make the class public and make the state flows and `importJob` plain public members, so the screen and small helper actions can read and write them. I also want a `NoteListCallbacks` alias for the screen's parameter type. The alternative is a separate callbacks interface that the view model implements. That would duplicate every signature for no gain while the view model is the only implementation. The companion flags become `@JvmField` and I add a `@JvmStatic` `startImport` forwarder, because the list's import paths call it in that form.

The constructor's `player: ModelRepository?` is replaced by a `ContextFormatter`, which `notesFlow` now needs. In AI mode with a non-blank query, I observe all notes and let `contextFormatter.format(query, notes, Int.MAX_VALUE)` rank them, so no relevant note is cut off. Otherwise the database search runs with just the query. A blank query in AI mode therefore falls back to the plain search. I still need to check that `observeNotes` takes one argument in the repository and that `format` returns notes in ranked order. The empty collector becomes one that clears `loadingFlag` on the first emission. A new coroutine in the first `init` block sets `busy` to true whenever any of FP32, GTCRN, DFN3 or PARAFORMER is not ready. The `ModelType` import becomes an alias of `ModelType2`, and I need to confirm that every constant used here exists there.

`insertNote` currently builds the entity with `source`, `rawText` and `type`, passing the source through `l2.p_2.V0`, whose purpose is unclear. I will build it with `title`, `content` and `folder` instead. The title is the file name up to its last dot, and a name with no dot stays whole. I still need to check NoteEntity's fields. The settings map reads `isPro` and `modelStatus`, which AiSettings probably does not provide, so I add file-private extensions that map them to the two dismissed flags.

The new entry points delegate to small action classes and functions: `ImportFileJob`, `TogglePinJob`, `SaveNoteEntityAction`, `RenameNoteAction`, `ImportFolderAction`, `saveNoteAction`, `refreshNotes`, `transcribeAudioToNote` and `loadSettings`. All of these must exist and handle errors and reset `processing` and `parseState` the way the inline try/finally blocks did. `cancelImport` cancels the job, clears it and resets `processing`. Whether `parseState` is cleared on cancellation depends on the import job's own cleanup, which I need to check. The edit and meeting view models are opening their members in the same pass.

Tests should pin down several behaviours. `loadingFlag` turns false after the first notes emission. `toggleSearchMode` flips between NORMAL and AI. A blank query in AI mode uses the database path. `cancelImport` stops a running text import and clears `processing`. `insertNote` stores "report.txt" under the title "report". `busy` reflects the readiness of the four models. Deleting a note emits that note on `eventsFlow`.